Several methods on ListEntityImpl_Stub take parameters whose names are just the lowercased type name, such as copyentityflags, logstruct, costweights, timetableselection, trashoptions, infosetuptime and remoteref, or single letters like d and j. That makes the client-side signatures, and the IDE hints and docs built from them, harder to read than the interface they implement. Give these parameters short, descriptive names that say what each argument means. Remote behaviour must stay exactly as it is: the same methods, argument order and types, and the same values sent to the server.

Each method in this stub does the same thing. It packs its arguments into an Object array, calls ref.invoke with the matching $method_ field and a fixed long hash, casts the result where the method returns one, and handles the exceptions in the catch blocks. The parameter names never reach the server. They appear only in the signature and in the array literal. So the readability problem lives entirely in local names like copyentityflags, costweights, timetableselection and d. These repeat the type, or say nothing, and tell a reader nothing about the role of the argument.

The rename only touches what the compiler sees locally. The method names, parameter types and their order stay as they are, and so do the $method_ references and the hash constants passed to invoke. As far as I know, RMI derives those hashes from the method name and descriptor, not from parameter names. So the wire contract, and the interface being implemented, are unaffected. For each method I rename the parameter and update its one use inside the Object array, and nothing else.

I pick names that describe meaning rather than type: flags for copyEntities, log for getLogData, costWeights and selection for getSchedule, cost for setCost, fromIndex and toIndex for subList, options for trashEvents, and setupTime for updateSetups. fromIndex and toIndex follow the usual List.subList convention, which is probably what the remote side means. In setCost I leave the int as i, because I can't tell from this class alone what it indexes, and a wrong name would be worse than a vague one. The ListEntity interface and the implementation class should be checked so the stub names match theirs where they already exist.

The constructor needs care. I rename its parameter from remoteref to ref, which shadows the inherited ref field that every other method uses. That is harmless here, because the constructor body only calls super(ref), and that must take the parameter anyway. But if anyone later adds a statement in that constructor that means the field, it would silently pick up the parameter. Within the current body there is no difference.

I deliberately leave other things alone, even though the code suggests them. new Integer and new Double could move to valueOf or autoboxing, and the catch-all exception handling could be tidied. Both would change behaviour or bytecode in ways that deserve their own review. Keeping this to names means every method body has the same structure before and after, which makes the change easy to verify by reading.

A useful test constructs the stub with a mock RemoteRef that records its arguments. It then calls each touched method, including subList, setCost, getSchedule, trashEvents and updateSetups, and asserts three things: the same Method object is passed, the Object array holds the caller's values in the original order, and the hash constant is unchanged. For the constructor, the test checks that the stub's getRef returns the RemoteRef it was given. Recompiling the other files that implement or call ListEntity is worth doing too, to confirm nothing depended on the old names, for example through javadoc @param tags.